In the view binding for the image detail screen, each click callback names its view parameter p0. That name says nothing about what the parameter holds. The callbacks should name it for what it is, the view that was clicked, so the binding reads clearly next to the other renames being made across the app.

The binding class attaches a DebouncingOnClickListener to three required views: the one whose comment mentions starting the ad, ivSetting and ivDownload. Each doClick takes a View named p0 and passes it to target.onViewClick. The name is unclear. The parameter is the view the user tapped, and onViewClick presumably branches on it, so clickedView describes it. I apply the same rename in all three anonymous listeners to keep them consistent. Behaviour does not change: the same argument goes to the same method, and the debouncing stays in place.

I could instead fold the three identical listeners into one shared instance. That would change how the binding is built, though, and this work covers naming only, like the other renames in the adapter, the fragment and the launcher. The rename is local to each anonymous class, so it cannot shadow or clash with view or target. A compile check is enough here, and existing click tests should pass unchanged.